Two things go wrong in developer mode. First, the API log stops opening as soon as it contains a logged call whose URL has no query part, such as a plain "/profiles/get". Tapping to show the log then does nothing at all. Second, leaving the developer settings screen with the toolbar's Up arrow after picking a different API URL keeps the user logged in, while the back button ends the session. Both exits should behave the same, and the log should open whatever calls it holds.

When the API log is built in DeveloperMode, each logged URL is split with regexes into a domain and an endpoint. The short endpoint name then comes from endpoint.substring(1, endpoint.indexOf("?")). With no '?', indexOf returns -1, substring throws, and the outer catch drops the whole dialog. So a single query-less call hides the entire log. I'll replace the substring with a replaceAll that strips the first character and any "?..." tail. That gives "shops" for both "/shops?x=1" and "/shops", and it cannot throw on a missing '?'.

In DevModeActivity the android.R.id.home case calls super.onBackPressed(). This skips the activity's own onBackPressed, which is probably where a changed API choice resets the session. Calling onBackPressed() instead sends Up through the same path as back, so I don't duplicate the reset logic in the menu handler. While I'm in this area, DevModeAdapter.removeItem asks its listener to select items.get(0) after removing the selected entry. That call fails once the list is empty, so it should only run when items remain.

For tests, I'll extend the existing API log test. It logs a URL without a query and calls showApiLog again. Since a failed attempt leaves the earlier dialog as the latest one, I'll assert with assertNotSame that a new dialog appeared. A separate test logs in, enables developer mode, clicks the first entry in rcAPI, triggers android.R.id.home, and asserts that MallcommApplication.isLoggedIn() is false.